The gates-unlock tests check that a subscriber can record a second time without interruption. They do not check that a subscriber can pick a locked clip from the clip list without being sent to the rewarded-video screen, and that this clip then becomes the selection. That path should be covered too, so a regression in the subscriber experience is caught. Both tests that tap clip rows should also run on a phone tall enough to show the whole list. The WAV-to-media setup, written inline in one test today, should be easy to reuse.

In `afterTheFirstRecordingRecordingAgainNeedsASubscription`, the subscriber case stops after the second recording. It sets the billing status, presses the record controller, asserts `RECORDING` and that no activity was started, and releases. Nothing opens the clip list afterwards. The other test, `lockedClipOpensRewardedVideoWhichUnlocksAndSelectsItAndItStaysUnlocked`, is the one that taps a row chosen with `page.clipRow { it.locked != 1 }`. For a non-subscriber that tap launches `WatchVideoActivity`, so that predicate picks a locked clip. I want the same pick made by a subscriber, with the opposite expectation: no started activity, and `page.selectedClip()` equal to the chosen clip.

The clip list does not scroll, so a row is only present if the screen is tall enough. That is why the first test carries `@Config(qualifiers = "w411dp-h891dp")`. Its KDoc about the tall phone sits on that one method. The second test will now tap a row as well, so it needs the same qualifier. The explanation then belongs to the class, not one method, so I move it to a class-level comment. Before tapping, I open the list with `btnList` and wait until `rcvVoiceClip.childCount` equals the adapter's `itemCount`. This makes sure every row is laid out and the predicate's row really exists as a view. A bare idle call could leave the list half bound.

After the second `ACTION_UP` the app is probably still playing back or finishing the recording. I give it `app.idle(2000)` before clicking the list button, so the click is not swallowed by that state. Playing the chosen clip needs decoded audio supplied to Robolectric's media shadows. The first test does this inline by calling `wavData` on the file's bytes and passing the rate and PCM to `provideMedia`. Copying those two lines into the second test would duplicate them. Instead I add a private one-argument `provideMedia(clip: File)` overload that decodes the WAV and delegates to the three-argument form, and both tests call it. I prefer this over changing the three-argument helper, which may be shared elsewhere and still needs a look.

The new assertions pin two things. A subscriber tapping a locked clip starts no activity, which I check with `nextStartedActivity` being null. The clip becomes the current selection right away. The existing non-subscriber assertions in the first test stay unchanged.